The bundles tests check a past month's benefit uses only through the bundle services screen. Opened on demo74, that screen shows one transfer to another bank and one cash withdrawal. Nothing checks the same history from the standalone bundles module, so a break in how that module navigates back through months or counts uses would go unnoticed. I want a test that opens the bundles module from home for demo1003, whose account made its debits in October 2026, steps back to that month, and expects two transfers to other banks out of ten and one cash withdrawal out of four.

Right now `activeBundleShowsAMonthsUsesOfItsBenefits` does all of its month navigation inline. It looks up `bundle_progress_recyclerview` and `history_navigation_text` on a `BundleServicesMainActivity`. It waits until the adapter has two items and the month label is non-empty. It then works out how many months lie between today and the date `StubServer.movedOn("12/11/2026")` returns, from the year at characters 6 onward and the month at characters 3 to 5. For each month it clicks `arrow_previous` and waits for the label text to change. After that it reads the rows.

The bundles module needs exactly the same walk back through the history, only starting from a `BundlesMainActivity`. Copying the loop into a second test would double a fiddly piece of date arithmetic. I'd rather move it into a private static helper, `backToMonthOf`, that takes any `Activity` and a day string in bank.json's dd/MM/yyyy form and returns the uses RecyclerView. Both activities probably inflate the same history views under the same ids, which is why taking a plain `Activity` is enough. I should confirm that before relying on it. The existing test then collapses to a single call with "12/11/2026", and its comment explaining the November move stays.

One subtlety is timing. In the bundles module the active bundle view may not be on screen yet when the activity comes up. The new test therefore first waits until `active_bundle_view` exists and is shown, and only then calls the helper. The helper's own wait for two adapter items and a non-empty month label then covers the history loading. The loop condition is `back > 0`, so if the moved date falls in the current month no clicks happen and the rows are read as they are. If the moved date were ever in the future relative to now, the count would be negative and the loop would simply not run, leaving the current month. That is acceptable because `movedOn` is meant to shift the fixture dates toward the present. Each click waits for the label text to differ from the one read before the click, so the loop can't run ahead of the UI.

For the new test I open demo1003 through `openFromHome("demo1003", "Bundle#1003", "Current\n")` and pass it to `tapBundles` with `BundlesMainActivity.class`. Then I go back to the month of "05/10/2026". I should check the stub data to be sure demo1003's bank has account fees on and that its October debits hold exactly two transfers to other banks and one ATM withdrawal.

The test should pin the two laid-out rows to "Transfers to other banks 2/10" and "Cash withdrawals 1/4". Those numbers prove that the module reaches the right month and that it counts only the uses of the benefits. The refactored demo74 test must keep asserting "Transfers to other banks 1/10" and "Cash withdrawals 1/4", which guards that the extraction changed nothing.